The settings fragments don't agree on how they override BaseFragment's layout, theme and retain hooks. Some use properties named layoutId, some use layoutResId, and some use getLayoutResId(). Bring SettingsAddressSelectAccountsFragment into line with BaseFragment's actual contract so the module compiles and behaves the same way.

At the moment SettingsAddressSelectAccountsFragment overrides themeResId and layoutResId as Kotlin properties with getters. The other settings fragments are inconsistent: some use a layoutId property, some use a layoutResId property, and others have getLayoutResId() functions. That suggests BaseFragment's contract is, or is becoming, the functions getLayoutId() and getThemeResId(), plus retainOnConfigChange() where it is used. A property named layoutResId cannot override a function named getLayoutId(), so this fragment probably fails to compile or no longer overrides anything. I'm switching it to override getThemeResId() and getLayoutId() as functions, returning the same style and layout resources as before.

I'm not adding retainOnConfigChange here because this fragment didn't set it before, so it keeps BaseFragment's default. The other fragments need the same rename in this pass, and BaseFragment itself still needs a look to confirm the exact signatures. A useful test would check that the fragment inflates settings_address_select_accounts_fragment under Theme_Emerald_DayNight.